UplinkNotifyFragment, like several other fragments and helpers in the SSO module, spells out support-library classes by their full package names inline: its Fragment superclass and its ContextCompat.getColor call. This makes the code noisy and inconsistent with ordinary Java style. I want these references to read as short, imported names across the affected classes, with no change in behaviour.

Right now UplinkNotifyFragment declares itself as extending android.support.v4.app.Fragment written out in full. The method that builds the spannable SMS instructions also calls android.support.v4.content.ContextCompat.getColor to fetch sso_textcolor_red. It colors the phone, SMS body and receiver spans with it. Nothing is wrong functionally. The inline qualification is only a readability and consistency problem, and the same pattern appears in RegisterPhoneStepTwoFragment, VerifySmsFragment, ViewHelper and OauthLoginDialog. In OauthLoginDialog it extends to DialogFragment and the v7 AlertDialog.Builder. I'll fix them together so the module reads uniformly.

The fix is to import android.support.v4.app.Fragment and android.support.v4.content.ContextCompat and use the simple names. I should check that no other Fragment or ContextCompat is already imported in the file, for example android.app.Fragment. If one is, the simple name would be ambiguous or would bind to the wrong class. That is the only real risk here. The resolved types stay identical, so the span setup, colors and navigation logic are untouched. There's no new behaviour to test. A successful compile and the existing screens rendering the red spans as before are enough.